The Robolectric test driver has no way to exercise screens that take a photo from a picker, or dialogs and buttons whose work runs entirely on the main thread. The new tests for the loved ones ID kit and property records need two things. The first is tapping such controls without the usual settle wait, including a tap on a text label inside a clickable row. The second is answering a picture request with a real image so the save paths can be covered.

AppDriver today offers tap and tapText, which settle after the click, and settle waits. That is the wrong fit for taps whose work all happens on the main looper, such as opening the birthmark popup or confirming a delete with "Yes". Tests also often find a TextView by its label, but the listener sits on a parent row, so calling performClick on the label itself would probably do nothing. I will add a tap that first walks up the parents until it reaches a clickable view, clicks it, and then only idles the main looper, so only the work that is due right now runs.

For photos, the activity (or one of its fragments) starts a picker for a result. I will take the next started-for-result intent from the current activity's shadow, write a 300 x 400 PNG into the cache dir, and deliver RESULT_OK with a file Uri through receiveResult. Then I settle, because decoding and copying the image may run off the main thread. Tests should check that the stored image path exists as a file after saving.